The shared query and logging helpers go by many inconsistent names. The same operation appears as logObject, logWithValue, logValue or logConcat, and as queryAll, findWhere or n_2.r. Each should have one descriptive name, so callers read clearly and the duplicates can go.

In this listener, once the gender refresh task is written through DatabaseHolder.db.writeBlocking, the code logs every UserInfoModel row. It calls CommonHelpers.queryAll with "TRUEPREDICATE" and an empty argument array, then hands the result to CommonHelpers.logObject. Other callers reach the same "query a Realm list, then log a label plus a value" behaviour under different names. The rename moves all of them onto one list-query name and one log-with-label name. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites directly.

Here that means switching to queryRealmList and logMessage. The arguments stay the same: the label string, the d2_2 cast, the model class, the predicate and the empty args. The gender refresh, setDataChanged and refreshGender calls stay as they are. Every other caller of the old helper names has to be updated together, or the build breaks. I should also check that no caller depends on a helper's old return type. A test can pin down that the logged user-info list still holds all stored UserInfoModel rows.